The previous exam result screen misbehaves in several ways. A signed-out user is sent to sign in, but the result screen still tries to build itself behind that redirect. The focus-area request gets the same answered question repeated once per question, so it receives inflated, duplicated data. Replaying the sound does not play it again. The media player is never released when the screen goes away. An error with no message crashes the error reporting itself. Each of these should behave correctly.

In onCreate, the signed-out branch starts SigninActivity and calls finish(). Calling finish() does not leave onCreate, though, so setContentView and the whole setup block still run for a user who has no session. Returning right after finish() fixes that. In the same try block, the catch calls e.getMessage().trim(). When the message is null, the report throws a second exception from inside the handler. Wrapping the message in String.valueOf avoids that and still reports something.

The answer matching loop is the main bug. The adds to answeredQuestions_list and answeredQuestionsAns_list sit outside the match check, so they run for every answer on every question pass. Each id is therefore recorded once per question. The existing comment gives 40 entries for 10 questions with 4 answers each. Moving the adds inside the branch where str_userans is set records only the matched answer. The loop itself stays as it is; I don't want to restructure it, only to stop recording unmatched passes. A test should check that each list's length equals the number of matched answers and that ids and options stay paired by index.

For playback, the player is started again after mp.stop() and seekTo(0). A stopped MediaPlayer needs prepare before it can seek or start, so the replay fails. Using pause keeps the player in a state where seekTo and start are valid. In the teardown, I release the player and set mp to null after stopping it. Any later use of mp probably needs a null check, and I still need to look for one.